The category room screen's tab pager adapter currently extends a base class named `androidx.fragment.app.A`, which is unclear and likely does not match the intended state-saving fragment pager. It needs to use the proper androidx pager base so that child fragments are created and kept correctly. The adapter and tab state should also be reachable from other code in the same module, such as tests or helpers.

Right now `TabPagerAdapter` is an inner class of `CategoryRoomFragment` so that `getItem` can read `categoryType`. Its superclass is written as `androidx.fragment.app.A(fragmentManager)`, and that name is unclear. I don't trust it to be a real pager adapter. I'm switching it to `FragmentStatePagerAdapter`, with an explicit import. With many category tabs, the state adapter releases off-screen fragments and keeps only their saved state, which fits a tab list that can grow. `FragmentPagerAdapter` is the other option the package offers, but it holds every page in memory. The existing `PagerAdapter` import stays.

I'm also widening `pagerAdapter`, `navigatorAdapter` and `tabData` from private to internal. Module code, probably tests, needs to inspect the adapters and the current tab without reflection. `getItem` and `getCount` on the new base still need checking, and so does any `getItemPosition` override, because the state adapter only recreates pages when that returns `POSITION_NONE`. A test should confirm that swapping the tab list refreshes the pages and that `getItem` passes the right `categoryType` on to each child fragment.